Plugging or unplugging a wired headset is always reported as WIRED_HEADSET, even when the headset has no microphone. Listeners therefore cannot tell a mic-less headset from one with a mic. Connect and disconnect events should name the correct headset variant, and an unplug should report the variant that was actually plugged in.

Right now onWiredHeadsetChanged stores plugged and hasMic into wiredHeadsetPlugged and wiredHeadsetMic. It then calls onDeviceConnectStatusChanged with AudioDevice.WIRED_HEADSET every time, and its comment says so. WIRED_HEADSET_NO_MIC exists, but this path never reports it. On plug I can pick the variant from hasMic. Unplug is the tricky part: the mic flag arriving with an unplug event probably says nothing useful about the headset that was removed. So I read the stored wiredHeadsetMic to choose the device, and I do it before overwriting the fields. The fields still have to be updated before the notification, because updateAudioDeviceState depends on them.

The other audio manager class, AliRtcAudioManager.onWiredHeadSetChanged, has the same logic, so it needs the same fix. I should check whether listeners compare specifically against WIRED_HEADSET, because they would now also receive the no-mic variant. Tests should cover four cases: plug with a mic, plug without a mic, unplug after a mic headset, and unplug after a no-mic headset. In the unplug cases the incoming mic flag should disagree with the stored state, so the tests prove the stored state is what decides.